The recorded-session test reaches into the player activity by reflection to wait for its audio recording thread, which duplicates logic the session tests already have. It also never checks that the recorder actually finished. The test helpers should be shared so tests stay consistent and fail clearly when recording hangs.

Right now RecordedSessionTest looks up the audioRecordThread field of MusicPlayActivityTwo by reflection. It makes the field accessible, casts it to Thread and joins for up to 10000 ms. After that it advances the main looper by eleven minutes. If the thread is still alive when the join times out, nothing flags it, so the test goes on against a recorder that is still running.

SessionTest already has waitRecorder. It gets the thread through its recorder helper, joins for the same 10000 ms and asserts the thread is no longer alive. It is private, though. I will make it package-visible and call it from RecordedSessionTest instead of copying it again, and then the reflection Field import can go. That way the timeout and the liveness check live in one place.

In the same cleanup, laidOut moves from FeedbackTest into AppTest as a protected helper. DocumentsTest then uses it instead of measuring with 0,0 specs. The recorded-session test should still pass, and it should now fail loudly if the recorder does not stop.